The order status fragment crashes or loses its data when Android recreates it, for example after a rotation or when the process is restored. Its only constructor takes the parameter map. The screen needs to come back with the same order parameters after recreation.

Right now OrderStatusFragment has only one constructor, which takes a Map, and it keeps that map in a plain field. The framework rebuilds fragments through reflection, using a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if it didn't, the param field would be null in the new instance, because nothing carries it across. The standard remedy is a public empty constructor plus a Bundle set through setArguments, which the framework saves and restores for us. I'm keeping the existing Map constructor so current callers don't change. It still calls super(null) and sets the field directly, and it also writes a copy of the map into the arguments.

A Bundle needs a Serializable value, and a generic Map may not be one, so I copy it into a new HashMap. That copy will throw if param is null, so callers have to pass a non-null map. In onCreateView, before calling super, I fill param from getArguments() only when the field is still null. The cast is unchecked, which is acceptable here. The superclass OperateLogFragment will also need a no-argument constructor, and that still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that param comes back with the same entries.